Every backend address the app talks to is hard-coded in source: the road-service base, the freeway road list endpoint, the passport booking server, the exit-entry audit endpoints, the speedway web service and the portal apply-save URL, plus similar literals in other classes. Pointing a build at a test, staging or relocated server means editing and rebuilding many files, and it is easy to miss one. Each server's origin should be resolvable from one central setting, while the current addresses stay the defaults and every endpoint path stays exactly as it is.

Right now HttpUrl builds its endpoints from plain string literals. SERVER_TSP and huzheng_server are bare origins that other constants append paths to. WEB_SERVICE_URL_FULLIMAGLE derives from SERVER_TSP. The `service` field copies huzheng_server, so uploadQuickpayInfo and findNearbyServicePosition inherit it. Several others, FIND_FREEWAY_ROAD_LIST, the three JW_AUDIT_* constants, SpeedWayServiceImplPort and crj_wg_servide, are complete URLs with host and path fused into one literal. No single point exists where a host can be swapped.

The code suggests an obvious shortcut: `service` is a non-final public static, so someone could just reassign it at runtime. That only reaches the few strings built from it. It does nothing for the final constants, which are concatenated once at class initialisation, and nothing for the many distinct hosts in this file and in ApiUrls, RemoteService, FavoritesDao, FavoritesService and RoadInfoListAdapter. So I route every origin through one lookup, ServerSetting.address, which takes the built-in origin as its default and returns the address to use. For the fused literals, I split off the scheme, host and port and pass only that through the lookup, then concatenate the unchanged path. This keeps the paths readable and means an override replaces the server, not the endpoint. WEB_SERVICE_NAMESPACE_SOAP and the SOAP namespaces elsewhere are identifiers rather than servers, so they stay literal. Changing them would break the operation matching.

These fields are static and mostly final, so for them the lookup runs once, when each class loads, while the inline wsdl strings in RemoteService methods run it on every call. Whatever backs the setting therefore has to be available before HttpUrl or any of the other classes is first touched, and it probably cannot rely on an Android Context that may not exist yet. A change made after class load will not reach the final constants. I should also check that defaults passed in have no trailing slash and that overrides are normalised the same way, or paths could end up with a doubled or missing slash. The same treatment applies in every class that holds a hard-coded server, including the inline wsdl strings in RemoteService methods. The remaining files with such literals still need a look.

A test should pin down that, with no override configured, every constant in HttpUrl and the other touched classes equals its previous literal exactly, character for character. With an override for one origin, only the constants on that origin should change, and each should keep its original path and query suffix, such as "?wsdl". The derived `service` strings should follow huzheng_server.